The feedback record adapter, like other screens, logs through an old logging helper imported from com.tool.log, with its own method name. Screens use several such helpers and packages, so debug output is inconsistent. All screens should log through one shared logger, including this adapter's reply-submit debug line.

Right now FBRecordAdapter imports LogUtils from com.tool.log. In the ReplyDialog's onSubmit callback it calls LogUtils.log("str====" + str) before the blank check that shows the "请输入内容" toast. Across the screens, logging is split over several packages and method names: log, debug, logDebug. That is why output is scattered and the imports do not agree. The project is consolidating on a single app.logging.core.LogUtils. It exposes only e(String), which writes via Log.e under one fixed tag and wraps the message with String.valueOf, so a null becomes "null".

For this adapter I only need to swap the import and change log(...) to e(...). The message and the order stay the same, and the empty-input toast logic is untouched. I won't add a log() alias to the new class, because every call site is moving to e anyway. One thing still needs checking: no other file keeps the old com.tool.log import after this. A test can simply assert that submitting text still logs and that blank input still shows the toast.